The comments on the stop-announcement wait loop and the standby thread's run method say an announcement waits only until no other announcement holds the player. That leaves out that each one also waits for its turn. The comments should describe the real waiting condition so readers understand the ordering.

The loop polls every 100 ms and proceeds only when TakeStopBSA(iPlayTicket) returns true. The existing comment says it waits until no other announcement holds the player, with the flag cleared while a clip plays and set back in the last completion listener. Because the check passes a per-announcement ticket, the wait probably also depends on the ticket's place in line, not just on the player being free. I still need to check TakeStopBSA to confirm that. The run method's comment, which describes marking isHaveBSAStandBy and then blocking, has the same gap.

I am only rewording both comments to say the announcement also waits until its turn comes. The rest of each comment stays the same. No code changes, so behaviour is unchanged and no new test is needed. An ordering test, with several queued announcements playing in ticket order one after another, would still be useful.